In the staff detail screen, the handler for the favourite-status reply stores the id it gets back in a variable named `workId`. That id is actually a staff id, and the wrong name invites mistakes. Rename it so it plainly says it is the id of the staff member the reply is for.

In the 1069 case of StaffDetailHandler, msg.arg1 is read into a local called workId. The handler then uses that value as the key in activity.collectedMap. It also compares it against currentId, and the comments say currentId is a staff id: either the screen's staffId, or, when staffId is -1, the id of the staff at the shown position. So the value is really a staff id, and calling it workId suggests a work or job id. Anyone later touching the map or the comparison could easily mix up the two id spaces. I'll rename it to repliedStaffId. That says both that it is a staff id and that it comes from the reply, which keeps it distinct from currentId.

This is a pure rename, and the behaviour stays the same. "true" stores true. "false" and any other response store false. The icon only changes when the replied id matches the staff now on screen. A test should pin exactly that: a reply for a different staff updates collectedMap but leaves collectButton alone. I'd still check that the sender really puts the staff id in arg1.